The hand-written Moshi adapter for VehicleValuationRequest declares the painted/changed parts list as holding only non-null PaintedChangedPart elements. A JSON array containing null entries can still yield nulls in that list, so the declared type is wrong. The type should admit null elements so that callers handle them.

Right now partsAdapter is typed as JsonAdapter<List<PaintedChangedPart>>. It is built from Types.newParameterizedType(List::class.java, PaintedChangedPart::class.java), and that runtime type carries no Kotlin nullability. Moshi's collection adapter probably passes a JSON null element straight through to the list, so a payload like [null, {...}] gives a list that holds a null while Kotlin promises otherwise. The local parts accumulator in fromJson has the same non-null element type. The honest fix is to widen both to List<PaintedChangedPart?>. Filtering nulls inside the adapter would quietly drop data, and failing on them would reject payloads that probably occur.

The model field that parts feeds into still needs a look. If it is declared List<PaintedChangedPart>, it has to widen too, or the constructor call won't compile, and every consumer then has to deal with null elements. The same widening is happening in other adapters, such as the diffs list and the flags/stepOrder lists, so this follows that pattern. A test should parse a parts array with a null entry and check that the null is kept in place alongside the real parts.